The request interface's hooks for preparing the outgoing body and handling the incoming response are named backwards. The one called "encode body" actually decompresses the gzip response. Anyone implementing a request can easily put logic in the wrong hook. The names should say which direction each hook handles, and current behaviour must stay the same.

Today `HttpExecutor` passes the result of `buildBody()` through `parseResponse` before writing it to the connection. It passes the bytes read back from the server through `encodeBody`. In `PostAdRequest`, `parseResponse` returns its input untouched, and `encodeBody` calls `GzipUtils.decompress`. Requests therefore work, but only because both the executor and the implementation use the same wrong names. Someone reading `HttpRequest` would reasonably put compression in `encodeBody` and break response handling.

Swapping the two calls in the executor would fix the wording but change behaviour: it would decompress the outgoing body and skip decompression of the reply. So I am renaming at the interface instead. `encodeBody` becomes the hook for the outgoing body, and a separately named decode method handles the response. The executor then calls each hook at its matching step. `PostAdRequest` moves its pass-through into `encodeBody` and its decompression into the response hook. Every other implementation of `HttpRequest` probably needs the same move, so that still needs a look. A test should pin down two things. `PostAdRequest` sends the built body unchanged, and a gzip-compressed reply comes back decompressed.